The login view model still writes its log calls with `logTag()` as a function. The rest of the project probably reads the tag through the `logTag` property instead. That makes this file inconsistent with the logging convention, and it may not build if the function form is deprecated or gone.

Every log statement in the login flow should use the property form: email continue, Google login, email text debounce and WeChat login. Log output, tags and login behaviour must stay exactly as they are, so existing log filtering keeps working.

Today every `Logger` call in the login view model gets its tag by calling `logTag()`. This includes the `debug`/`warn`/`error` calls in `onClickContinueEmailLogin`, the `info`/`debug` calls in `onClickGoogleLogin`, the debounced `debug` in the email text handler, and the `info` in `onClickWechatLogin`. The messages themselves carry useful context: the empty-email warning, the check result, the exception, and the email length, which is logged rather than the address itself. None of that needs to change. Only the way the tag is obtained is out of step. The project probably exposes the tag as a `logTag` property now, and nothing else in this change touches other code files, so the property has to exist already. I still want to confirm where it is defined and that it resolves for this class.

The fix is to read the property at each call site. I am not adding a local function or a companion constant that returns the tag. That would bring back the same kind of per-file helper the shared convention is meant to replace, and it could drift from the tag other classes produce. Keeping to the shared property means the tag comes from one place.

The main risk is a change in the tag's value. If the property computes its string differently from the old function, for example by using a different class name or different trimming, log filters on this screen would silently stop matching. I need to check that both produce the same string for `LoginViewModel`. I also have to search the whole file, not just the places I know about, for any leftover `logTag()` calls. The Google login success and failure branches and the region between the text handler and the WeChat handler are likely spots. A single missed call would keep the file half-converted or break the build. Control flow stays untouched: the empty-email early return, the `try`/`catch`/`finally` that hides loading, the 300 ms debounce and the routing by `EmailState` all remain as they are.

There is no behaviour to test beyond the build. The checks that matter are that the module compiles and that the tag emitted for this class matches the old one. If a logging test harness exists, a small assertion on the tag string for `LoginViewModel` would pin that down.